The product review detail state and the product reviews listing state each build their own placeholder product to show until the real one loads. Each one is a long hand-written CoreProduct literal with a company, category, analytics payload, price, and basket and favourite statuses. The two literals are identical. Because of this duplication, any new field on CoreProduct or any change to what "not loaded yet" means has to be made in several places, and the copies can drift apart. I want one shared definition of the not-yet-loaded product that both states use, with the same values as today.

Right now the default ProductReviewDetailState builds a CoreProduct inline. It uses id 0L, an empty name, null preview image and sku, a CoreProductPrice.Unknown with SellingType.UNKNOWN, NOT_PROHIBITED, a Watch action button, a zeroed CoreProductCompany and CoreProductCategory, an empty analytics payload, NOT_IN_BASKET and NOT_IN_FAVORITES. ProductReviewsListingState.getDefault() repeats exactly the same literal. That is why both files import eight CoreProduct* types just to express "no product yet." The real problem is that knowledge of what an empty product looks like belongs with CoreProduct, not with every feature state that holds one.

I'll add a public top-level factory, emptyCoreProduct(), in ua.midanor.b2c.core.product.domain.model next to the model, and call it from both states. I could put a constant or a companion `empty()` on CoreProduct, in the same style as ProductReviewLikesModel.empty(). A top-level function avoids touching the CoreProduct declaration itself, though. A function, rather than a shared val, also gives each caller a fresh instance, which keeps the current behaviour of each state building its own object. Once the two states switch over, their imports shrink to CoreProduct and the new function. The review placeholder in the detail state stays positional as it is, because it is out of scope.

The values must be carried over one for one. An equality check between the factory's result and the old literal would catch any slip, and so would a test asserting that the product in each state's default equals emptyCoreProduct(). Other feature states may build the same literal by hand, so I should search the project for them. Converting them is optional and can follow later.